Every GuildMemberTask instance allocates an empty reward set and an empty type-to-count map on construction, even when these fields are about to be filled from the cache or storage. This wastes allocations per guild member. The fields should start unset.

Right now obtainRewardSet and typeAndNum are initialised inline with a new HashSet and a new HashMap. That runs for every instance, including ones the cache layer probably creates and then immediately populates by overwriting both fields. The only imports that need those concrete classes are HashSet and HashMap, so they can go, while Set and Map stay for the field types. I could add lazy creation inside the getters instead, but the simpler option is to leave the fields null and let whoever assigns them supply the collection.

The risk is null handling. Any code that reads these fields, or adds to them, on a freshly built bean before anything has been assigned now gets null instead of an empty collection. That still needs a check across the callers of the getters and setters. A test should build a new GuildMemberTask and verify that the code paths touching rewards or type counts behave correctly when the fields have never been set, and also after a round trip through the cache.